The app keeps its own lazy-holder type, unnamed.LazyValue, for values that should be built on first use, such as the database and settings in LeCapApp and the DAO in LeCapDb_Impl. It should rely on the standard Kotlin lazy facility instead, so the code has one well-known first-use mechanism to maintain. Values must still be built on first access, not at startup.

Right now LeCapApp builds databaseLazy and settingsLazy as new LazyValue objects, each wrapping an AppLazyInit with index 0 or 1. getDatabase casts databaseLazy.getValue() to LeCapDb. LeCapDb_Impl does the same for daoLazy with a DbLazyInit. kotlin.Lazy and LazyKt.lazy already do this job, and the project already pulls in the Kotlin stdlib: LeCapDb_Impl imports kotlin.collections. So I can drop the custom type, declare the fields as kotlin.Lazy, and build them with LazyKt.lazy. Callers still call getValue(), so getDatabase and getPointDao need no changes.

LazyKt.lazy expects a Function0. AppLazyInit and DbLazyInit therefore have to implement it, and I still need to confirm that. The default lazy mode is synchronized. It may differ from how LazyValue handled threads, so I'll check that LazyValue has no other users before I delete it. A test should confirm that neither init runs at construction, that the first getValue() builds the value once, and that later calls return the same instance.